Several classes still open shared preferences with a bare literal mode, `getSharedPreferences(name, 0)`, and elsewhere use raw view-visibility integers. A reader has to know what `0` means. These call sites should use the named framework constants so the intent is plain and they read the same everywhere, with no change in behavior.

In `NoticeClickListener.onClick`, the "Notice" preferences are opened with mode `0`. The notice id is then written as `false` with `commit()`, so the read flag is saved before the detail screen starts. `NoticeAdapter` reads the same file, also with `0`, and defaults to `true` (unread). `Context.MODE_PRIVATE` is `0`, so replacing the literal with the constant does not change which file is opened or how it is shared. The readers and writers keep pointing at the same storage, so no stored read flags or user data are lost. I keep `commit()` rather than `apply()`, because the comment depends on the write being synchronous.

This file needs an import of `android.content.Context`. The same substitution applies to every other call that opens "Notice" or "User" with `0`. Because the behavior stays the same, a test should pin down that marking a notice read still hides its unread dot after rebinding.